When a form panel is not on screen, for example on a hidden tab or in a collapsed area, a request to bring its layout up to date is dropped. When the form later comes into view, its rows can be stale: the visibility of rows and the layout do not match the current values until some other action refreshes it. The form should catch up on its own once it becomes visible. Two smaller needs come with this. Forms should be able to put a component, such as an enabling check box, beside a bold section header. Subclasses building their content should also be able to throw any exception, not just defaults errors.

Right now updateLayout(boolean initial) calls refresh() only when initial is true or isShowing() is true. Otherwise it does nothing. refresh() runs updateVisibility(), then revalidate() and repaint(), so a form that changes while hidden keeps the row visibility it had before. Nothing remembers that a refresh was skipped, and nothing triggers one when the panel is shown again. That is the cause of the stale forms.

I want to keep the cheap path of not laying out hidden forms, because it probably exists for performance. So instead of refreshing unconditionally, I'll record a pending flag in the else branch. In the constructor I'll add a HierarchyListener that reacts to SHOWING_CHANGED when isShowing() is true and calls a protected onShown() hook. The hook refreshes only if the flag is set. refresh() itself clears the flag, so any direct refresh also settles the deferred one and avoids a redundant second pass. Using the hierarchy event is better than overriding setVisible or addNotify. It fires when any ancestor changes, such as a tab switch or a parent being shown, and that is exactly the case that matters. I'll make onShown protected so subclasses can extend it, and add an isRefreshPending() accessor so callers and tests can see the state.

The edge cases are these. A panel becoming hidden must not trigger anything, so the check for isShowing() is needed along with the flag bit. Repeated show events without a pending refresh should do nothing. An initial layout while hidden still refreshes right away, as before.

Separately, I'll add addHeader(String, Component), which mirrors the existing bold header row but passes a companion component to addRow. I'll also widen initContent() to throw Exception. Overrides that declare DefaultsException remain valid, but callers of initContent (buildComponents and any others) need a look to confirm they handle the broader type.

A test should check several things. updateLayout(false) on an unshown panel sets isRefreshPending() without calling refresh. Showing the panel clears the flag and runs refresh. A direct refresh() also clears the flag.